Cropping a video that has no audio track to the square feed format fails, so silent clips cannot be shared to feeds. Leaving the crop screen mid-export, or probing a video's duration, also leaves work and media resources running. Silent videos should crop normally, and nothing should linger.

The ffmpeg command maps the audio with "-map 0:a". When the input has no audio stream, ffmpeg treats that mapping as required and the export fails, so the square output is never produced. Making the audio mapping optional ("0:a?") lets ffmpeg skip the audio when there is none and keep it when there is. Dropping the audio map altogether would silence videos that do have sound, so the optional form is the right fit. While in this code, getVideoDuration creates a MediaPlayer only to read its duration and never releases it. I'll hold the player in a local and release it before returning.

onDestroy only releases the playback player. If the activity goes away during an export, the statistics callback still points at it and the ffmpeg run continues. I'll clear the callback with Config.enableStatisticsCallback(null) and call FFmpeg.cancel(executionId) when isExporting is set. A test should generate a short silent clip as the input, click the share-to-feeds button, wait for the result and check that the square output file is not empty.